Three store-management bugs need fixing. In batch store import, a row that already gives a province code plus a city name (or a city code plus an area name) never gets the lower-level code filled in, so the store is saved with no city or area code. On the per-store channel settings page, values from one channel bleed into the next channel in the list. And when a second store is registered with the same ID number, its generated store number has the wrong trailing counter. All three make stored data or displayed settings wrong.

The batch-save path in UserStoreCon fills missing region codes level by level. It uses the local pcode to look up the city code and ccode to look up the area code. But pcode is only assigned inside the branch that runs when the province code is blank. If the caller already sends provinceCode, pcode keeps whatever it held before, probably empty. The city lookup, guarded by isNotBlank(pcode), then skips. The same happens one level down with ccode and the area lookup. So a row with provinceCode and cityName comes out with no cityCode.

The smallest fix is to read pcode back from userDomainBean.getProvinceCode() once the province block finishes, and ccode from getCityCode() once the city block finishes. That way the next level always keys off the effective code, whether it was supplied or looked up. I prefer this over copying the supplied value into pcode inside an else branch. The bean is the single source of truth, and this also covers the case where the lookup fails and leaves the field as it was. For the test I add a city area under a new "P"+e parent. I send a batch row with only provinceCode and cityName, confirm the row is not reported as failed, and confirm that queryUserStorePageByPT then returns cityCode "C"+e.

The channel list builder walks the channels and fills checkBusiness, packingFee, transportFree, channelCloseTime and channelOpenTime from the store's key/value settings. These locals probably live outside the per-channel loop and are only assigned when a matching setting exists. Once the "-1" branch has built its entry, nothing clears them. The next channel then inherits the previous channel's open time or other fields. I reset all five to empty strings at the end of that branch. I should also check whether the else branch needs the same reset, because a channel following a configured one could leak values there too. The test saves channelOpenTime 8 on one channel and only packingFee on the later one. It then expects the later channel's channelOpenTime to be the empty string rather than 8.

The store-number generator builds the new userinfoConQq as the first six digits plus one, then the certificate number, then a four-digit counter plus one. It reads the old counter with substring(9,13). With a six-digit prefix and a long ID number, that slice falls inside the certificate digits, not the tail. So the "counter" it increments is really part of the ID. The comment claims positions 10-13, which only fits a much shorter middle part. Reading the last four characters with orderStr.length()-4 works for any certificate length. I update the comment to match.

One edge case is an existing value shorter than expected. substring(0,6) would already fail there, so I leave that alone. DecimalFormat "0000" keeps the tail zero-padded. Past 9999 it grows to five digits, and the next read would take the wrong four characters. That limit was there before and is not part of this fix.

For the test I build an 18-character certificate from a fixed date prefix plus digits of a fresh phone number, so repeated runs do not collide. I save one store through saveUserStoreToStr with that certificate, then a second one. I assert the second store's userinfoConQq is "300002" + cert + "0002". That pins both the prefix increment and the tail taken from the end of the string.